Sharing a web page to WeChat freezes the UI when a thumbnail URL is given. The thumbnail is downloaded on the calling thread, which is usually the main thread, so the app stalls until the image arrives and may stop responding. The Weibo share path has the same stall. Sharing should return at once and leave the UI responsive, and the WeChat message should still carry its thumbnail when one is given.

Today `sendWebMessage` in `WeChatManager` builds a `WXMediaMessage` around a `WXWebpageObject`. When `thumbUrl` is non-null, it calls `BackwardSupportUtil.BitmapFactory.getBitmapFromURL` inline, then builds the `SendMessageToWX.Req` and calls `mApi.sendReq`. The network fetch runs on the caller's thread, and the comment already admits that on the main thread this blocks the UI. I could move only the download off the thread, but then the request might go out before the thumbnail is set. So I move both the download and the send into one new thread, in that order. The request then always sees the thumbnail, and the caller returns at once.

The anonymous `Thread` captures `msg`, `scene` and `thumbUrl`, so `msg` and the `scene` parameter become `final`. A null `thumbUrl` skips the download and still sends. A failed download probably passes null to `setThumbImage`, as it does today. Calling `mApi.sendReq` from a background thread needs a check that the WeChat SDK allows it. The four-argument overload needs no change. `SinaWeiBoManager.sendWeiboMsg` moves only its image fetch onto a thread of its own. A test should check that the call returns quickly on the main thread, that the sent request carries the thumbnail, and that a null `thumbUrl` still sends.